The keyboard configuration fields have names that don't match what they hold, which makes the code hard to follow. The field called `hint` holds the server random. `password` holds the match regex. `minLength` holds the key type. `firstLabel` and `secondLabel` hold the public key and signature. `useCustomBackground` means "blank space", `useAlphaLayout` controls the symbol keyboard display, `useSymbols` selects the number pad, and `allowEmpty` is the input display animation flag. I want these fields, and the related names in the controller, to say what they actually are and match the public SipEditText setters. Behaviour should not change.

Right now SipEditText's setters write into KeyboardConfig fields whose names have nothing to do with the data. setServerRandom stores into `hint`. setMatchRegex stores into `password`. setPublicKeyAndSignature spreads its arguments over `minLength`, `firstLabel` and `secondLabel`. setIsBlankSpace toggles `useCustomBackground`. KeyboardController reads the same fields back in applyConfig, in isInputValid and in the width-change relayout. The result reads as if a password were being verified, or a minimum length passed to setKeyPair. The comments already have to explain that the "password" is really the match regex. The controller's `background` field is also misleading: it is the custom space key image, used only when blank space is off.

The cause is plain naming drift, not a logic bug. I could keep the names and add more comments, but the comments already fight the names, so that is the wrong direction. Renaming the fields to match the setters' parameters keeps the data flow readable end to end: `serverRandom`, `matchRegex`, `keyType`, `publicKey`, `signature`, `blankSpace`, `symbolKeyboardDisplay`, `useNumberPad` and `inputDisplayAnimation`. In the controller, `background` becomes `spaceKeyImage`. The keyboard data drawable used for blank space gets a matching name too, so the three-way background choice reads naturally.

Behaviour must stay identical, so the rename should be purely mechanical:
- showNumberKeyboard still picks type 5 or 4 from the same boolean.
- getKeyboardType still returns 0 or 1 from the same flag.
- The defaults stay the same: symbol display on, number pad off, blank space off, key type 0.
- The Parcel constructor must read the same fields in the same order.

The edge case I care about is parceling. The constructor order matters, and writeToParcel probably needs the same renames in the same positions. I'll check that it still writes exactly what the constructor reads.

Beyond this file and KeyboardConfig, other places have to follow:
- SipEditText's setters and getIsBlankSpace, including the doc comment on setIsBlankSpace and the unclear `checkLevel`/`pubKeys` parameter names on setPublicKeyAndSignature.
- The keyboard data class that owns the blank space drawable.
- Any other code touching these public fields, which still needs a search, since they are public and may be used elsewhere.

The comments in applyConfig and isInputValid should be reworded. They should describe a match regex that the cryptor matches input against, not a password.

For tests, the existing KeyboardConfig parcel round-trip test should set every renamed field to a non-default value. It should then assert that each one survives writeToParcel and the Parcel constructor. That pins the field order so a future rename or reorder cannot silently swap the strings for server random, public key and signature. It would also help to assert getKeyboardType against the number pad flag.